In DownloaderActivity, two names are hard to read: the result of the "already downloaded" lookup is called `title_1`, and the file argument of `getPdfFileIntent` is called `param`. Neither says what it holds, so anyone reading the duplicate-download check or the PDF-opening code has to work it out. Please give both clear names. Behaviour must stay exactly the same.

The activity looks up `DownloadBean` rows whose title matches before it starts a download. It keeps the result in `title_1` and treats a non-empty list as "file already downloaded". That name looks like a stray string, not a list of earlier downloads, so I'll call it `alreadyDownloaded`, which reads naturally in the `size() > 0` check. In `getPdfFileIntent`, the `File param` argument goes to `FileProvider.getUriForFile` on Android N and above, and to `Uri.fromFile` otherwise. `pdfFile` says what the caller passes in.

Both names are local, so the rename only touches uses inside this file. The public method keeps its name and signature, and Java callers don't depend on parameter names, so no other code needs to change. I'm deliberately not touching anything else. That includes the second `setDataAndType` call after the if/else and the authority string "org.css.update", so this stays a pure rename. No new test is needed. The build compiling and the existing download and PDF-opening flows acting as before is enough.